The traffic-info card's binding uses field names that hide what each field does. areaText actually writes into the traffic-control model field, roadText feeds the category, and the checkboxes are only numbered checkOne to checkFour. Anyone reading or testing step 2 of the report form has to guess the meaning. The names should say what each field is for, and the tests should keep passing under them.

The card binding exposes areaText and roadText as AutoCompleteTextViews, and its inverse listeners are areaCallback and roadCallback. Per the binding's own doc comment, typing in areaText writes into trafficControlText, "not any area field". roadText writes into categoryText. The four checkboxes checkOne through checkFour map to a direction code (one-way or two-way) and a side code (divider or no divider). So the names actively mislead. I am giving the fields purpose-based names across the abstract binding, the implementation and the tests: trafficControlInput and categoryInput, trafficControlCallback and categoryCallback, and oneWayCheckBox, twoWayCheckBox, dividerCheckBox and noDividerCheckBox. I am also correcting the doc comments.

Behaviour must not change. The callbacks should still drop text when the model or the field is null, and the constructor argument order (bindings[1], bindings[2]) has to stay the same. In the test for step 2, only the references change. It sets "Police" on the traffic-control input and clicks the two-way and divider checkboxes. It then checks that trafficControlText is "Police", directionCode is 2 and sideCode is 1. After that it saves, edits the field to "Signal", reloads the saved report, navigates back to step 2, and checks that the input shows "Police" again. These assertions guard the rename, so their expected values stay untouched. Other code probably still uses the old names, so I'll search the project for any remaining references.